The cashier tests prove too little about money. The withdrawal test, withdrawalRequestIsSent, only checks that the "request sent" dialog appears. It never confirms that the amount is actually held from the player's balance or that the withdrawal shows up in the transaction history as pending. The cancellation test likewise checks only the "cancelled" label and not that the held money comes back. A regression that showed the right dialogs but left the balance wrong would therefore go unnoticed. The tests should verify the balance and history effects a player actually relies on.

Today the withdrawal test in CashierActivityTest opens the cashier on tab 1 (the WithdrawFragment), enters 50 and submits. It then only asserts that the dialog tagged "WithdrawFragment" shows the withdrawal_request_sent text. The cancellation test waits for the second history row's status to read "cancelled" and stops there. Neither test reads the session balance, so they pass even if the server-side hold or refund never happens.

For the withdrawal, I want two more checks. First, wait until session.balance(1) drops from 250000 by 5000. The field says "50", so the stored amount is probably in cents. Second, switch to the History tab in the same cashier and inspect the new entry. The openTab helper always logs in and opens a fresh CashierActivity, so it cannot be reused for a second tab. I'll split out the part that sets the ViewPager's current item, idles and finds the fragment's view into its own showTab method, and have openTab call it. That seems cleaner than reopening the activity, which would also hide whether the already-open cashier picks up the new entry.

On the History tab I'll wait for the adapter to reach three items, since data arrives asynchronously. Then I'll read the last element through ListRecyclerAdapter.getList(). Casting the adapter to the generic type needs @SuppressWarnings("unchecked"). I'll assert that the entry's amount is 5000 and that TransactionsHistoryStatus.getByValue of its status is PENDING. Relying on index 2 assumes the existing fixture has two entries and that new ones append at the end. That is probably how the fake server orders them, but it is worth a look if the ordering ever changes. The test name should now say what it really proves: the withdrawal is held from the balance and listed as pending.

For cancellation, I'll add a wait that the balance reaches 250000 + 2000, meaning the cancelled withdrawal's amount is credited back. Each new balance check uses session.waitFor with a 5000 ms bound, like the existing ones, because balance updates arrive asynchronously. This pins down the real money effects rather than just the UI labels.